In the customer settlement filter popup, choosing the empty "全部" (all) entry shows 全部 in the customer field but keeps whatever customer was picked before. The query then stays filtered to that stale customer. Picking 全部 should clear the customer filter so that all customers are included.

Right now the customer pop's callback takes the first entry of the returned list. If that entry is non-empty, it sets `postBean` and `postBeanCopy` to the new lists and shows `strings2.get(0)`. If the first id is empty, it only sets the text to "全部". Both beans keep their previous customerlist, and the comment even says this. So what the user sees and what gets sent to the backend no longer agree. The other branch already resets both beans with `setCustomerlist(null)`. Null is the value that means "no customer filter", so the empty-id case should use it too.

I'll set both beans to null in the empty branch and update the comment. I'm choosing null over the list holding the single empty string because it matches the sibling branch, and an empty id in the request might be read as a real filter value. A test should select a customer and then select the empty 全部 entry. It should then check that both `postBean` and `postBeanCopy` have a null customerlist and that the view shows 全部.